Copying a chart part definition from another one leaves the copy sharing its drilldown list and its group-by, sub-group-by and evaluate-by definitions with the source. Editing either chart's drilldowns or grouping afterwards silently changes the other one too. A copied chart part should be fully independent in these settings, so that changes to one chart never leak into the other. Dashboards that duplicate charts depend on this.

The copy routine in ChartPartDef assigns most fields from source directly. For value-like fields such as colors, thresholds and minimums that is fine. For m_alDrilldownDefs, though, it copies the ArrayList reference, so both parts hold the very same list and the same DrilldownDef objects. m_groupByDef, m_subGroupByDef and m_evaluateByDef are copied the same way, as shared GroupByDef references. The date range field just after them already gets a proper clone via Clone(this), which shows the intended pattern. The problem is that the other reference fields do not follow it.

My plan is to build a fresh ArrayList and add drilldownDef.Clone() for each DrilldownDef in the source list. Copying only the list would not be enough, because the elements themselves would still be shared. Each GroupByDef is cloned and cast back, with a null check, because any of the three can be unset. The drilldown loop assumes source.m_alDrilldownDefs is never null. I still need to check that it is always initialized, and that DrilldownDef.Clone and GroupByDef.Clone make deep enough copies on their own. A test should copy a part, then add or change a drilldown and change each group-by on the copy, and confirm the source is unchanged. It should also cover copying a source whose group-by fields are null.